The camera configuration code picks preview and picture sizes by stacking an aspect-ratio filter and a resolution filter on a size selector. In both selection methods these filters sit in locals named f1 and f2. The names say nothing about what each filter does, so a reader has to look back at the constructor to tell the ratio check from the resolution check. I'd like the two methods to read clearly on their own, with each filter's purpose plain from its name. Behaviour must not change at all: same ratio, same expected dimensions, same flags, same fallback sizes.

Today both size-selection methods build a PreviewSizeSelector and add two filters to its filters list. The first is an AspectRatioFilter built from the float ratio 16/9. The second is a ResolutionFilter built from expectWidth 720, expectHeight 1280 and a flag: 0 in the preview method and 1 in the picture method. Each method then calls selectSize with 100 and a 1280×720 fallback. The filters are held in locals named f1 and f2. Those names carry no meaning, and the comments explain the ratio cast and the flag but never which filter is which.

The fix is purely local. I rename f1 to aspectRatioFilter and f2 to resolutionFilter in both methods. I use the same names in both places because the two blocks are meant to mirror each other, and the existing comment says exactly that: the methods are built the same way apart from the flag. Matching names make that parallel easy to check by eye.

I'm not pulling the shared setup into a helper, even though the duplication invites it. The two methods differ in the flag, the source list, the element type (PreviewSize against PictureSize) and the fallback object. A helper would need generics or several parameters, and that is a larger change than the readability problem calls for. The variables are used only in the line right after their declaration, so nothing else in the file or project refers to them. The Chinese comments and the float-cast comment stay where they are.

Since only local names change, the compiled behaviour is identical. A test, if one is added, should pin down that the preview path still yields a size chosen with flag 0 and the picture path with flag 1, each falling back to 1280×720. Separately, the picture method fills pictureSizes from supportedPreviewSizes, which still needs a look, but that is outside this rename.